The forced ad card listener no longer matches the callback it implements or the config it reads. The ad-card code calls its result hook by a different name, and its show check reads limit fields that the loaded config does not have. So whether a card appears is not decided properly. The show decision should use the loaded config's start offset, cooldown in seconds and maximum show count. It should also stop exactly at that maximum.

Right now `ForcedAdCardListener` overrides `onCheckResult(boolean)` while `AdCardCallback` declares no method. Meanwhile `IxtafenAdCard` calls `onResult(hasAd)`, both on the cast listener and from the executor task, and that interface method is being added alongside. So the override has to be named `onResult`. The gating condition reads `adConfig.minCount`, `intervalSeconds` and `maxShows`. The card controller maps the tracker's `initialRetryCount`, `maxRetryCount` and `retryBackoffFactor` to the card's offset, cooldown and max-show. So those are the fields to read. The odd names are unclear, but I keep the tracker's field names as they are rather than adding aliases, since other code already depends on them.

The logic stays the same apart from the limit. With no ad, nothing shows. A forced call skips the count, cooldown and limit checks. When `lastLoadTime` is 0 the cooldown check is skipped, and the cooldown is still seconds times 1000. `lastShownIndex` looks like a zero-based index, so I compare `lastShownIndex + 1` against the max. I still need to check how it is initialised. Tests should pin down each case: no ad, a count below the offset, a call inside the cooldown, reaching the maximum exactly, and forced calls bypassing the checks.